The profile fragment's teardown action, which unregisters the data-set observer it captured, is typed against the unclear names rx.c.a_2 with an a() method instead of RxJava's public no-argument action type. It should use the standard rx.functions.Action0 API, matching the neighbouring profile actions, so it is readable and works with ordinary RxJava callers.

AttendeeProfileObserverAction implements rx.c.a_2 and overrides a(), which calls fragment.unregisterObserver(observer). Its create factory also returns rx.c.a_2. The sibling classes in this package are moving from the same kind of opaque names to rx.functions.Action0, rx.functions.Action1 and rx.Notification. This class should follow so the package has one consistent type. The fix is a plain rename: implement rx.functions.Action0, override call(), and return Action0 from create. I keep the body the same, including the comment that the observer must be the exact instance that was registered.

The change itself is small. The risk is in callers. Wherever create's result is stored or passed, for example into doOnUnsubscribe or a finallyDo-style hook, the target has to accept Action0. Any direct call to a() has to become call(). Those call sites still need a look. A test should check that running call() passes the same captured observer instance to unregisterObserver.